Every network loader and manager builds its request task by hand: it creates the task, marks it simple, joins LocalConsts.HOST with a path, and adds the universal parameters. That boilerplate is repeated everywhere and is easy to get wrong, for example by forgetting the universal parameters. Building a task for an endpoint path should be a single, consistent step.

ApplyRebateLoader's initDownloadTask creates a DownloadCheckTask, sets mIsSimple to true, sets mUrl to LocalConsts.HOST plus "/rebate/apply", and calls LoadUtils.addUniversalParam. The same four steps appear in RebateRecordFenYeLoader, IncomeLoader, EntryManager, GoodsManager and the callback loaders. Only the path differs. I'll route all of them through one LoadUtils factory that takes the context and the path. That makes LocalConsts unused here, so its import goes. I considered a shared base-class method, but the callers have different parents, including BaseLoader, FenYeMapLoader, NetCallbackLoader and plain managers, so a static helper in LoadUtils fits better.

One ordering detail matters. Some callers add their own params, such as user_id or appKey, before the universal ones instead of after. I should check that DownloadCheckTask doesn't depend on parameter order and that the helper doesn't overwrite caller params. A test should pin down that a task from the helper has mIsSimple set, the URL HOST plus the path, and the universal params present, the same as the hand-built version.